UpdateGroupPresenter.updateGroup takes a parameter called updateTime, and its doc says it checks groups for a given update time. But the value passed to the news service identifies a group, so readers misread what to pass. The name and doc should reflect that it is a group id.

Right now updateGroup(String updateTime) forwards its argument unchanged to ServiceFactory.getNewsService().updateGroup along with the token read at call time. It hands the resulting List<UpdateGroupBean> to attachedView.getDataSuccess. The class comment and @param both describe the value as an update time, but it really names the group. The same kind of misnaming runs through the sibling presenters: RongUserPresenter's id/rongId, NewsListPresenter's type, AppointmentListPresenter's id and ChatRecordListPresenter's id. I'm fixing those together, so I'll keep this one consistent with them and call it groupId.

This is a rename only. The type stays String, and there's no parsing or validation, since the inline comment says the value is sent as given. Changing the type or adding checks would alter the request and could break callers. Callers pass by position, so they compile unchanged. Still, I should probably look at each call site to confirm it really supplies a group id and not a timestamp. The service interface's parameter name may need the same rename. A test should confirm the string reaches the service call untouched and that the list reaches the view.